The post-offer inquiry form's validation rejects good input and lets bad input through. A product quantity of exactly 99999.99 is refused, yet the error message says the limit is "not greater than 99999.99". A quantity starting with a decimal point such as ".5" is not caught as invalid. A purity value that cannot be parsed as a number can crash the form instead of showing the usual input-error toast. The wanted behaviour is that 99999.99 is accepted, a leading "." is rejected, and bad purity text produces the normal error message.

The quantity check calls `price.startsWith("\\.")`. That argument is a plain prefix string of a backslash followed by a dot, not a regex, so it never matches real input like ".5", and the "产品数量输入不合法" branch never fires. The upper bound uses `result >= 99999.99`, so 99999.99 itself is rejected. The comment says this is deliberate, but the toast text says "不能大于99999.99", which means the limit is inclusive. I am changing the test to `result > 99999.99` so it matches the message, and rewriting the comment to say "up to and including 99999.99".

For purity, the `currency` branch calls `Double.parseDouble` twice inside an else-if condition with nothing to catch a failure. The earlier checks on the string probably narrow what gets through, but I can't be sure they guarantee a parseable number. A `NumberFormatException` would go straight up out of the validator. I am turning that branch into a block that parses once into a local `purity`, checks `purity <= 0 || purity >= 100` as before, and catches `NumberFormatException` with the same toast and an early `return checkPass`. I am keeping the existing message rather than adding a new string. The quantity path already uses try/catch, so this follows that pattern.

Tests should cover these cases. A quantity of "99999.99" passes, "99999.991" or "100000" is rejected, "0.01" passes, ".5" gets the invalid-input toast, and purity values of 0, 100 and 99.99 behave as before. A purity string that fails to parse should show the toast and not throw.